The dialog's flag named `modified` is misleading. It doesn't track whether the user edited anything. It is true exactly when the lux text is empty or outside minLux..maxLux. The name should say what it means so readers of the watcher, the save listener and the dialog don't misread the save check.

Right now LuxTextWatcher.afterTextChanged resets fragment.modified to false. It then sets it true for empty text, or for a parsed value below minLux or above maxLux, and colours the field with errorColor or originalColor to match. SaveLuxClickListener reads the same field to decide whether to show the invalid-lux toast. Its comment already has to explain that "modified" really means empty or out of range. A name that needs a comment everywhere it is used is the real problem, so I'm renaming the field to luxInvalid instead of adding more comments or inverting its sense. Keeping the polarity the same keeps every condition unchanged.

The field in DimnessEditorDialog, the watcher, the save listener and the class doc all need the rename together, or the build breaks. While I'm in the dialog, the dimness text is set through a lux-named helper in EditDimnessActivity. I'm renaming that to setDimnessText, and every caller of it needs updating too. A test should pin that empty text, minLux−1 and maxLux+1 set luxInvalid true, while minLux and maxLux leave it false.